When a pre-roll ad comes as a VAST wrapper, the cue point still points at the top-level wrapper document instead of the ad the wrappers lead to. The cue point should carry the fully resolved ad, with the wrappers still linked, so wrapped ads actually play.

In the run loop, each video ad's VAST is fetched and parsed into adTree, and resolveWrappers(adTree, 0) follows the wrapper ads a limited number of levels deep. That method returns nothing, so the caller then builds the NodeCuePoint from its own adTree, which is still the first document parsed. Inside the method, the chain is built in a local adTree, so the ad fetched last never reaches the cue point. A static void method cannot replace the caller's reference. The clean fix is to have resolveWrappers return the head of the chain: the last ad fetched, whose next nodes are the wrappers. The caller then passes that return value straight into the NodeCuePoint. I will update the comment to describe what is returned.

One edge case still needs a look. When the first document is not a wrapper, or a fetch fails partway, the local adTree should still hold a usable node, probably the input tree or the deepest ad reached. A test should feed a wrapper pointing at an inline ad. It should check that the cue point's node is the inline ad and that its next nodes lead back to the wrapper. A second test should check that a plain inline VAST gives a cue point on that same tree.